Game code 3, which preloads full-screen ads, runs loadFullAds on whichever thread sends it, usually the GL thread. Codes 1, 2 and 4 run on the UI thread and read or set the same ad flags. Code 3 should go through the UI thread as well, so the flags are only ever touched from one thread.

Today the callback's sendMessage posts codes 1, 2 and 4 to the UI thread with runOnUiThread, but code 3 calls loadFullAds directly. The comment beside it even notes that it runs on the calling thread. In play, that caller is the GL render thread. loadFullAds works with ads and the ad flags, and the UI thread's ad callbacks also set those flags. So two threads read and write the same state without any ordering. I could add locking or make the flags volatile, but the other codes already follow a simple pattern of posting to the UI thread. Following it for code 3 keeps all the flag logic on one thread.

I'll wrap loadFullAds in a Runnable for code 3. I'll also update the doc comment, which should now say codes 1 to 4, and drop the old inline remark. The test should run the frame on a separate thread, the way the GL thread does. It should then check that "loadFullAds admob" is logged before the main looper has run. After that, a later code 4 should show the second ad.